On the email server settings screen, a crash can occur after the settings save or validation completes. If the user leaves the screen before the completion callback arrives, the app crashes instead of quietly finishing. The completion work should still happen where it can, and the app should not crash when the screen is already gone.

In the onComplete callback, the code calls getActivity().runOnUiThread(...) to get onto the main thread. Inside the Runnable it calls getActivity().setResult(...) and getActivity().finish(). The callback may arrive after the fragment is detached. In that case getActivity() returns null, and the very first call to reach the UI thread throws. So I can't lean on the activity even to schedule the work. I'll post to a Handler built on Looper.getMainLooper() instead, which needs no activity. Inside the Runnable I'll null-check getActivity() before setResult and before finish.

The fromType == 1 branch only touches the shared preferences through Services, not the activity. Keeping it outside the activity check means the ignore-set update is still written even if the screen is gone, which matches the goal of doing what can still be done. Leaving out an early return for a null activity keeps that behavior.

A test should deliver onComplete after the fragment detaches and check two things: nothing crashes, and for fromType 1 the preference set is still written.